The remote data sources in this package, the training, training-step and remote asset sources, extend the general base layer directly. They use only its asset helpers, but they inherit its drawing and text operations, which mean nothing for a data source and would quietly do whatever the base does if called. Such misuse should fail loudly instead. The training source should also read its flags and do its null check through the app's sync and common utilities.

Today TrainingRemoteSource, TrainingStepRemoteSource and RemoteAssetDataSource each extend BaseLayer. They need only the asset helpers, getFileUrl and getPlatformAsset. Yet they expose setAlpha, setTypeface, clearShadow, setTextStyle, getValue, getText, measure, reset, createPath, getFontFeatures and the like as if they worked. I could override those in each of the three classes, but that repeats eleven throwing methods three times. I will add one abstract intermediate class in this package that extends BaseLayer, passes the kind through its constructor, and makes every drawing or text method throw UnsupportedOperationException. Each source then extends it, and its super(5) call stays valid. The BaseLayer import goes away from the three sources.

While I am in TrainingRemoteSource, I change the flags dependency from FeatureFlags to SyncFlags, in both the field and the constructor parameter. I also replace Ensure.notNull with CommonUtils.checkNotNullMessage and keep the same message. Whoever constructs this class has to pass a SyncFlags, so its call sites probably need a look. A test should show that the asset helpers still work through the subclass. It should also show that calling, for example, setAlpha or getText on a remote source throws UnsupportedOperationException. A null AssetRegistry.assetResolver should still fail with the existing message.